In the modify-device-password dialog, pressing OK checks only that the old password is correct. A new password of the wrong length is accepted and passed on to the device. OK should refuse a wrongly sized new password and flag the new-password field so the user can correct it.

Today the OK handler in ModifyDevicePasswordContent computes oldPassMatches. If it is false, it sets oldPassError.oldPassError. Otherwise it calls onExit with whatever sits in newPassTextState and then resets the fields. The existing comment admits this: the new password is passed on as currently held, whatever its flag. So a short or overlong new password goes through. I'm adding a second branch after the old-password check. When newPassTextState.value.text.length differs from ValidatorConst.MAX_LENGTH_NEW_PASS, it sets newPassError.newPassError and stops there. Any existing live-typing flag is only a display hint, so OK must enforce the length itself. The check is exact equality, so shorter and longer both fail.

The order matters. An old-password mismatch is reported first, and the new-password check runs only when the old one passes. The constant lives elsewhere and probably still needs adding or confirming, and I'm rewriting the comment above the buttons to match. Tests should cover four cases: a wrong old password flags only the old field; a correct old password with a short new one flags the new field and skips onExit; the same holds for an overlong new one; valid input calls onExit with the typed value.